The home screen test that checks the fetched wallpaper list is flaky. It reads the cached "walldatas" preference straight after opening the home screen, but the list arrives asynchronously, so the read sometimes finds nothing. The test should reliably wait until the fetched data exists before asserting on it.

Right now fetchesTheWallpaperListAndEveryTileLeadsToItsScreen opens IphoneCam_HomeActivity through Launcher. It then immediately parses Constant.preferences.getString("walldatas", "") with Gson into a CategoryModal and expects the first category to be "Nature". The fetch goes through Retrofit, and the response lands on Retrofit's own thread. So when the test reads the preference, it may still hold the empty default. Gson would then return null, and the test would fail on the getData() call depending on timing. A fixed sleep would be slow and still fragile.

I'll have the test poll with WallpaperHost.waitFor until the stored string is non-empty, and assert that the wait succeeds. That way a fetch that never finishes shows up as a clear failure instead of a confusing null dereference. I'm assuming waitFor takes a condition and returns a boolean with its own timeout, which I should confirm. It needs a new import of WallpaperHost. The rest of the test, which checks that every tile opens its screen, stays as it is.